Several test setups each repeat the same steps to give Robolectric's bindService the real JWebSocketClientService binder: get the application, build a ComponentName, register service.onBind(null). The copies differ slightly and drift apart. I want that wiring in one shared place that every test uses, so the workaround is written and explained once.

Right now MainMsgFragmentTest's messagesTab gets the Application from RuntimeEnvironment, starts the service with Robolectric.setupService, then calls setComponentNameAndServiceForBindService itself. MainScreenTestBase and LaunchApp's login do the same, except they build the service with buildService(...).create().get(). The reason is a Robolectric limit: bindService gets no binder on its own, so MainActivity's connection would receive nothing unless the socket service's own binder is registered.

I'll put a static bindSocket on AppTestBase. It takes a service, registers its onBind(null) binder for the JWebSocketClientService component, and returns the service. Callers keep building the service however they already do: setupService here, buildService(...).create().get() elsewhere. Each call site then becomes one line. A helper that also built the service would force one lifecycle path on all of them. LaunchApp does not extend AppTestBase, so it calls AppTestBase.bindSocket directly. The unused Application, ComponentName and RuntimeEnvironment imports go, and LaunchApp's comment drops its pointer to MainScreenTestBase. Behaviour should not change, so the existing message-tab and main-screen tests passing unchanged is the check.